Several places emit into shared flows through an unclear helper named `m`: the rank list's rule and item-click events, and the hot-launch flag. Readers cannot tell what `m` does. These emissions should go through the standard flow API, so that event delivery is explicit and easy to follow.

In the rank list view model, `onRuleClick` pushes "show_rule" into `_ruleEvents`. `onItemClick` sets `pendingRefresh` and then pushes a Triple of parentId, theaterId and the 1-based position into `_clickEvents`. Both calls go through `m`. In the hot-launch manager, `hotStartFlow`, a `MutableSharedFlow<Boolean>`, is also set through `m`. From the name alone I cannot tell whether `m` suspends, drops values or buffers them. These click handlers are not suspend functions, so the call has to be non-suspending. `tryEmit` fits that, and it is the call the flow API itself provides. A coroutine launch plus `emit` would add scope handling for no gain.

One edge case matters. `tryEmit` returns false and drops the value when the buffer is full and there is no room to take it. So I still need to check how these flows are created, including `createFlow()`, and confirm they have extra buffer capacity or a drop-oldest overflow policy. Every other caller of `m` in the project needs the same replacement. Probably `m` can then go away. A test should collect `_clickEvents` and check that a click at position 0 gives the triple with position 1. It should also check that a rule click delivers "show_rule".